The factory classes that build our view models have been renamed and reshuffled. The one still called StatsViewModelDefinition now produces RemindersViewModel, and the IntroViewModel factory has a new name. The Koin view-model module still uses the old pairings, so it no longer compiles and no longer matches what each factory returns. Every bound view model class needs to be paired with the factory that actually builds that type. StatsViewModel must still require its integer parameter. Otherwise injecting any of these screens fails at startup or hands back an object of the wrong type.

Right now ViewModelModuleDefinition registers each view model by putting a KClass next to a singleton factory in a BeanDefinition with the root scope qualifier, the shared kind and no secondary types. It then indexes each one through a FactoryInstanceFactory. RemindersViewModel is paired with RemindersViewModelDefinition, IntroViewModel with IntroViewModelDefinition, and StatsViewModel with StatsViewModelDefinition. A comment says StatsViewModelDefinition reads an Integer parameter. After the reshuffle, StatsViewModelDefinition implements Function2<Scope, ParametersHolder, RemindersViewModel>. It builds a RemindersViewModel from PreferencesRepository, AlarmRepository and AlarmHelper and ignores its parameters. The IntroViewModel factory now lives in ReportViewModelDefinition. If I leave the module alone, it references classes that no longer exist. Worse, it would bind StatsViewModel.class to a lambda that returns RemindersViewModel, and the caller's cast would fail only at runtime.

I fix this by re-pairing the bindings. I am not renaming the factories back. The new names are already in use in the other files, and the module is the only place that joins a type to its producer. RemindersViewModel goes with StatsViewModelDefinition and IntroViewModel with ReportViewModelDefinition. StatsViewModel goes with ReminderManagerDefinition, which I expect is now the factory that reads the Integer parameter. I still need to check that its return type really is StatsViewModel. The qualifier, kind, empty secondary-type list and the FactoryInstanceFactory indexing stay the same. Only the factory in each BeanDefinition changes. The factory names no longer say which type they build, so I am adding short comments at each binding that name the pairing. That way a later rename is less likely to break the pairing silently. I am also rewording the StatsViewModel comment so it names the factory that actually reads the parameter.

There are a few edge cases to keep in mind. The local variable statsViewModelDefinition now holds the RemindersViewModel factory, so its name is misleading, and the comment has to carry the meaning. StatsViewModel must still be requested with parameters. If no parameter is passed, elementAt should throw as before. RemindersViewModel resolution needs both the module that provides AlarmHelper and the one that provides AlarmRepository and PreferencesRepository to be loaded. The factory's own comment says so. Any other code that refers by name to the old IntroViewModelDefinition or RemindersViewModelDefinition also needs a look.

A test should start Koin with the full set of modules and resolve each view model. It should then assert that each result is an instance of the requested class. RemindersViewModel and IntroViewModel should resolve without parameters, and StatsViewModel should resolve when given an integer. A separate case should confirm that requesting StatsViewModel without a parameter still fails. Together these would catch a mispairing between a class and its factory, which the compiler cannot catch.